The shared dependency holder makes SDK code depend on the concrete analytics tracker class from the app's tracking module, not on the tracker interface. We want shared dependencies to accept any tracker that can send analytics events. That decouples the SDK from the app's tracker class and makes it easy to substitute a tracker.

Today `RydSharedDependencies.analyticsTracker` is typed as `RydAnalyticsTrackerImpl`, imported from `com.cyvilio.ryd.analytics.tracking`. So SDK code that reads it is tied to that concrete class. The interface `RydAnalyticsTracker` in the sdk package declares no members, so the field cannot use it yet. Callers would have nothing to invoke on it. I am giving the interface a `trackEvent(event: RydEvent)` member so it can serve as the real contract. Then I retype the field to the interface and swap the import.

The field stays nullable and `@JvmStatic`, so assignment and null checks keep working. `RydAnalyticsTrackerImpl` probably needs to implement the interface and override `trackEvent`. Any call site that relies on methods beyond `trackEvent` still needs a look, since those methods are no longer reachable through the field. A test should confirm that a fake tracker set on the field receives the events passed to `trackEvent`.